The render preferences button row always shows three buttons: Max Quality, Default and Max Compatibility. Some places that use this row have no sensible default render setting to offer, but they still get a Default button. Those callers should be able to get a row with only Max Quality and Max Compatibility.

Right now getRenderPrefsBtns takes a Supplier for each of the three property sets: default, preferred and compatible. It wires an action listener to each button through toActionListener, which reads the supplier and hands the result to loadPrefs. It then places prefBtn, defBtn and compBtn in one GridBagHelper row. A caller with no default has to pass something for getRenderDef, and the Default button always appears. I'll add an overload without the default supplier that delegates with null. In the main method, a null getRenderDef means the row gets only prefBtn and compBtn. In that case defBtn gets no listener and is not placed in the panel.

I prefer null plus an overload over a boolean flag or a second builder. The overload keeps every existing caller's signature and behaviour unchanged, and null is only handled in one spot. The defBtn listener must move below the null check. If it were attached first, its supplier would be dereferenced on click, and this way a stray button is never wired. Callers that should drop Default still need to be switched to the new overload; I'll have to find those. A test should build both variants and check that the panel holds two or three buttons. It should also check that clicking each button passes its supplier's property set to loadPrefs.